In Logger's buffering path, the parameter `level` shadows the static `Logger.level` threshold. Readers can confuse the entry's own level with the logger threshold, and a comment has to explain the difference. I want the two names to be distinct so the buffering and flush logic reads unambiguously. Behaviour must not change.

Right now `bufferEntry(int level, String entryType, String entry)` takes the entry's level as a parameter called `level`. The threshold check therefore has to say `Logger.level < errorContextLevel` explicitly, while the flush check, `level == 0`, silently refers to the parameter. The comment spells out that distinction. The risk is someone later writing a bare `level` and getting the parameter when they meant the threshold, or the other way round. I'm renaming the parameter to `entryLevel`, updating the `== 0` check that calls `flushErrorContext()`, and trimming the comment to match. Renaming the static field instead would ripple through every caller and setter, so the local parameter is the cheaper side to change.

The threshold condition, the ring-buffer index handling, and the flush trigger all stay exactly as they are. Callers pass the argument positionally, so they shouldn't need edits, though it's worth a quick check. I'm doing similar naming and generics cleanups in the appenders and the initializer at the same time. A test should confirm that a level-0 entry still flushes the buffered context when `Logger.level` is below `errorContextLevel`, and that other entries only buffer.